The film-database parser is harder to read than it should be, and one comment in it is wrong. In the routine that drops films no longer on disk, the loop variable holding each stored filename is called "base". The poster-deletion code looks each path up twice. A grade is held in a boxed Double when a plain number would do. The comment on duration buckets says the bucket names do not match their limits, when in fact they do if read as hours and minutes. I want these tidied and the comment corrected, with no change in behaviour, so later edits start from accurate code.

In removeDeletedFilms I loop over getAllFilenameFilm(tools) with a variable called base, gather the filenames missing from tous, and then delete them. The name suggests a database rather than a filename, so I am renaming it to filename. The sibling loop in ParserSQL uses the same pattern and gets the same rename. In both poster-deletion blocks, the code fetches affiches.get(film) into path, checks it for null, and then calls affiches.get(film) a second time to build the File. Nothing changes the map between the two calls, so reusing path behaves the same and makes it clear that the checked value is the one being deleted.

The grade variable note starts at -1.0 and only ever holds a parsed number, so I am making it a primitive double. Before I do that, I need to confirm that nothing later in the method assigns null to it or compares it by reference. An unboxing change would alter behaviour in either of those cases.

The duration comment is the part most likely to mislead someone. The thresholds are under 80, 80 to 109, 110 to 139, and everything else, including -1, goes to plus220. The names moins120, moins150 and moins220 fit once you read them as 1h20, 1h50 and 2h20, which are 80, 110 and 140 minutes. I am rewriting the comment to say that instead of claiming a mismatch. I am leaving the conditions exactly as they are, because moving a bucket boundary would be a functional change and this work is a cleanup. A test should pin the existing behaviour: durations of 79, 80, 109, 110, 139 and 140 minutes, plus an unparsable value giving -1, should each land in the same bucket as today. Deleting a film with no poster entry should still remove its row without touching the filesystem.